The model classes use generic names like position, label and headword for values that are really a database id, a timestamp and a header. History entries have to translate between these names, and the JSON parser maps "id" into "headword". Rename them so they match the stored data.

Today WordEntry keeps an int position and a String label. Its subclass HistoryEntry passes its id and timestamp into those fields and then exposes getTimestamp() as a wrapper around getLabel(). SearchResults has the same problem: it stores the JSON "id" in headword and the dot-stripped "header" in label. DictionaryDatabase writes entry.getLabel() into the "timestamp" column. The names hide what the values are, so every reader has to translate them in their head. I will rename the fields to id and timestamp in WordEntry and to id and header in SearchResults, and rename their accessors to match. I am renaming rather than adding aliases, because aliases would leave two names for one value.

With getTimestamp() now on the base class, HistoryEntry's own override becomes redundant and can go. getHash and getHeader stay as they are. The callers that need updating are the favorites insert, JsonParser's setters, and the initializeForm call in WordSelectionListenerImpl. I should grep for any other users of getPosition, getLabel or getHeadword. Behaviour should not change. A small test can build a WordEntry and check that getId and getTimestamp return the constructor arguments, and that parsing JSON fills getId and getHeader.